The wallet screen does not build against the shared dialog helper. Its two confirmation dialogs, the retry prompt on error code 500 and the plain error message, implement callback names and a dialog type that the common confirm listener does not offer. The screen should compile and its dialogs should behave as they do today, matching how the other screens use the helper.

In MoneyBagActivity, both calls to DialogHelper.showConfirmDialog pass an anonymous DialogHelper.ConfirmListener. That listener overrides onFirstButtonClick and onSecondButtonClick and takes a DialogController imported from com.popup.dialog. The other activities that use the same helper are moving to onCancel and onConfirm with a com.orhanobut.dialogplus.DialogPlus argument. Their current DialogController imports all come from different packages, so the wallet screen's overrides probably match nothing the listener declares. I am not adding an adapter or a local wrapper type. I am aligning the file with the contract everyone else codes against: import DialogPlus and rename the two overrides.

The mapping has to keep its present behaviour. The first-button handler becomes onCancel. In the errorCode == 500 branch that is the handler that dismisses the dialog and calls accountMoneyCore.merchPreapply(preAppPayListener). The second-button handler becomes onConfirm and only dismisses. CarManagerActivity pairs them the same way. I still need to check in DialogHelper that onCancel is wired to the first button, labelled "取消", and not to the second. The second dialog only dismisses on both buttons. A test should pin down two things: each button dismisses the dialog, and on the 500 path only the first button triggers merchPreapply.